The chat kit and parts of the app call the shared helpers in this utility class under the name `ZCommonsUtils`, with a capital C. They call them as ordinary static calls: `checkNotNull`, `getInstance`, `resolveActivity`, and view-description, tracking and indicator-type helpers that take the object as their first argument. Today the class is spelled `ZcommonsUtils`, several helpers exist only as member extension functions, and most lack static entry points, so those callers cannot compile. The helpers should be reachable under both spellings, in the call shapes those callers already use, without changing what any helper does.

At present `ZcommonsUtils` holds a block of helpers, probably a companion object. Several of them are extension functions declared inside that block: `View.setViewDescription`, `PaymentsTracker.trackEvent`, the nullable-receiver `PaymentsTracker?.trackException`, and the internal `PagingConfig.indicatorTypeToInt`. A member extension like this can only be called where the enclosing object is in scope as a dispatch receiver. From Java it turns into an awkward instance method that needs the object passed in. `checkProvidesResult`, `checkProvidesResultAlt` and `findActivity` are plain functions, but they have no `@JvmStatic`, so Java has to go through the holder object to reach them. The callers expect a class named `ZCommonsUtils` with flat static-style calls, and none of that exists.

I will not rename the class, because that would break every current reference to `ZcommonsUtils`. A typealias `ZCommonsUtils = ZcommonsUtils` covers Kotlin callers that use the capitalised spelling. I still need to check how the chat kit's non-Kotlin code, if it has any, reaches the name, since a typealias does not give Java a second class. I will turn the four extension helpers into plain functions that take the former receiver as their first parameter: `view`, `tracker`, `config`. That matches how the callers pass arguments, though from Java these four still go through the holder object, since they get no `@JvmStatic`. `indicatorTypeToInt` also loses `internal`, so code outside the module can call it.

For the names the callers already use, I will add thin wrappers rather than renaming the existing functions. `checkNotNull` delegates to `checkProvidesResult`. `resolveActivity` delegates to `findActivity`. `getInstance` returns the existing `INSTANCE`. The original functions stay in place, and I mark them `@JvmStatic` along with the wrappers, so Java gets static entry points. I also add `throwMissingArgument` and `notImplemented`, which return `Nothing`. A caller can then use them in expression position, for example after an elvis on a missing fragment argument or for a screen this app does not have.

Behaviour has to stay the same. `trackException` keeps a nullable tracker and still does nothing when it is null. Only the receiver moves into a parameter; the safe call on `exceptionTrackingMethod` is unchanged. `trackEvent` still passes the same arguments to `trackingMethod`. `indicatorTypeToInt` still maps `"dash"`, `"dash_long"` and `"scrollable_bar"` to 1, 2 and 3, and maps null or unknown values to 0. `checkNotNull(null)` must throw the same NullPointerException message as `checkProvidesResult`.

Other code has to move with this. Every Kotlin call site that uses the extension form, such as `view.setViewDescription(...)`, `tracker.trackEvent(...)`, `tracker.trackException(...)` and `config.indicatorTypeToInt()`, needs rewriting to pass the object explicitly. I still need to search for all of them. In the same pass, the status-bar extension and `StatusBarUtils` wrappers go away in favour of the top-level functions. The nitro overlay refresh listeners become `ClickCallback` objects. `ShimmerView` exposes its inflated layout as a `@JvmField` named `shimmerLayoutView`, probably so callers outside Kotlin can read it.

Tests should pin down the following:
- `trackException` with a null tracker neither throws nor invokes anything.
- `trackEvent` forwards its arguments to `trackingMethod`.
- `checkNotNull` and both `checkProvidesResult` variants throw a NullPointerException with the existing message on null and pass on non-null.
- `getInstance()` returns the same object as `INSTANCE`.
- `resolveActivity` agrees with `findActivity` for null, a bare Activity and a ContextWrapper chain.
- `indicatorTypeToInt` returns the full mapping, including 0 for null and for an unknown string.
- `throwMissingArgument` throws an IllegalStateException with the message "Required argument is missing".